The payment binding classes look up view and layout ids through a separate PayIds/PayLayouts holder instead of the app's generated resource class. Their ids should come straight from the app's R ids so each slot maps to the view actually inflated. In PayAmountBinding, the amount text field is misleadingly named toolbarInclude and should be renamed to match what it holds.

Today PayAmountBindingImpl fills sViewsWithIds from PayIds.amount_text at slot 1. The comment there says slot 1 becomes toolbarInclude, a TextView field on PayAmountBinding that really holds amount_text. The other pay bindings also use PayIds, and PayWebBindingImpl uses PayLayouts for its included layout. If those holder constants differ from what the layouts define, mapBindings probably leaves slots empty. I want every binding to read from com.zalbevan.camera.R directly: R.id for view ids and R.layout for the include. I'd rather not keep PayIds around and sync it by hand, because that is how drift happens.

In this file the change is the import, the single put for R.id.amount_text at slot 1, and the comment, which now names amountText. The field and constructor parameter in PayAmountBinding get renamed to amountText, so any callers that read toolbarInclude need a look. Slot numbers stay as they are. A test should inflate the layout and check that amountText is non-null and is the amount_text view.